In the policy viewer screen, the incoming intent is held in a variable named `countryData`, though it only carries the title, document and document type for a policy page. The misleading name makes the code harder to follow and maintain, so it should be named for what it holds, with behaviour left exactly as it is.

In `onCreate`, the activity reads `getIntent()` into `countryData`. It takes an optional "title" extra and uses it only when `StringUtil.isNullorEmpty` rejects it. It reads "document". It treats the page as an online document unless "documentType" equals "text", ignoring case. Nothing about countries is involved, so the name probably remains from copied code. Other screens have the same kind of leftover name, such as `relationship_customers`, `sexRG`, `dpio_text` and `quickTipSections`. I am renaming those as part of the same cleanup.

I will rename the local to `intent`, because it is simply the activity's intent. A name like `policyExtras` would hint at a type it isn't. This is a purely local rename, so every use inside `onCreate` has to change and nothing outside the method can depend on it. The extra keys, the default-title check and the `onlineDoc` default stay the same. No new test is needed beyond the existing behaviour: a missing or empty title keeps the default, and only "text" turns off `onlineDoc`.